Intent creation for opening activities is spread across several unrelated helpers: `e_2`, `util.createIntent`, `ext.createIntent`, `extension.createIntent`. Screens reach it through whichever one they happen to import. We want one shared way to build a launch intent. It has to work from a non-Activity context too, so these screens open reliably and the code is easier to follow.

Right now `CalravioListActivity.startUI` builds its intent through `e_2.createIntent`, and the name `e_2` gives no clue what it is. Other screens use different extension helpers. I'm putting a single `createIntent(context, clazz)` on the `ToastUtils` object in `app.almanac.util3`, since that object already holds the shared context helpers such as `getActivity` and `showToast`. When the context is not an Activity, the helper adds `FLAG_ACTIVITY_NEW_TASK`. `startUI` accepts any `Context`, so this matters whenever it is called from something other than an Activity. In this file I only need to swap the import and the call. The activity class and `context.startActivity` stay the same.

The other callers need to move at the same time. `VideoPlayerActivity` also switches its `showToast` call. `DreamDetailsActivity` and the handbook screen drop their extension imports. After that I should check whether `e_2` and the old `createIntent` helpers still have any users. A test should check two things. An Activity context gives an intent for the target class with no extra flags. An application context gives one with `FLAG_ACTIVITY_NEW_TASK` set.